The health-category screen refreshes its column tabs by calling a single-letter method `c()` on the SlidingTabLayout, which tells a reader nothing. Tab refreshes should use a name that plainly says what they do, so the screens stay readable and maintainable.

When the category data changes, this activity rebuilds its fragment list, tells the ViewPager adapter to refresh, and then calls `c()` on the SlidingTabLayout `stl_column_diversification`. It does this in two places. Judging by where it sits, right after the pager adapter refresh, `c()` is probably the routine that rebuilds the tab strip to match the pager. The name hides that. I want to call it through a descriptive name, `notifyDataSetChanged`, to match the ViewPager adapter call on the line before. The sibling order screen does the same tab refresh, so it gets the same rename. Elsewhere, a RecyclerView layout manager call `i(...)` that scrolls to the last inserted row becomes `scrollToPosition`.

This only works if SlidingTabLayout really exposes `notifyDataSetChanged` with the same behavior that `c()` had. I still need to check that in the widget and layout-manager code. Every remaining call to the old short names across the project also has to move over, or the build breaks. Behavior should not change. A quick check should confirm that after a data change the tab titles and count still match the pager pages.